In the action list, a row that showed a completed action keeps its green button text after it is recycled for an open action. The open action's button should show the normal button text color, so that a still-open action does not look finished.

In getView, the adapter sets the button's enabled state, text and click listener on every bind, so a recycled row picks up the current item's values for those. The completed case also sets the text color to green, which the test confirms. Nothing resets that color when the same view is bound to an open action, so the green carries over. I could hardcode a default color, but that would drop the theme's state-dependent colors, such as the disabled tint. Instead I capture the button's original ColorStateList from getTextColors() when the holder is first created, before any bind changes it. I keep it in ActionViewHolder and reapply it on each bind.

The reset has to come before the completed branch applies its green, or it would undo the green. I still need to check where that branch sits relative to my setTextColor call. The test should bind row 1, which is completed and shows Color.GREEN. It should then rebind that same view for position 0 and check that its current text color matches a freshly inflated open button.